The promotion web activity hardcodes its page background, title and status colours as raw ARGB literals. These should come from the app's shared palette, so this screen matches the others and follows palette changes without edits in several places.

In PromotionWebActivity the page column gets a literal 0xfffaf7ef background. The "代客制作与交付" title uses 0xff1d362d, and the status line "正在打开交付工作台…" uses 0xff526459. These values probably duplicate colours that PilotUi already exposes as PAPER, INK and MUTED, which I should check before swapping. If the palette constants differ slightly from these literals, the screen shifts visually, and I accept that because matching the shared palette is the point. I replace only the three literals with references to the constants. I don't add a local copy in the activity, because that would just move the duplication somewhere else.

Nothing about layout, padding, the API 30 inset handling or the live-region accessibility setting changes. A test or screenshot check should confirm that the background, title and status colours equal PilotUi.PAPER, INK and MUTED. It should also confirm the status text and padding stay as before.